On the program details screen, the performance indicator rows do not behave as expected. Each card should show its title and expand or collapse its details when the title is tapped. A newly expanded row should scroll into view. Today that does not happen reliably. Like and dislike are also unreliable. A tap can act on the vote state of whichever row was bound last rather than the row tapped. The icons do not clearly show the current vote, especially on recycled rows or after switching from like to dislike. Users need each row to show and change its own vote correctly.

`PerformanceIndAdapter` keeps `headerBinding` and `contentBinding` as adapter fields, along with `isLiked` and `isDisLiked`. `setListeners` fills those flags from `dataList.get(position)`. The like and dislike click lambdas then test the flags rather than the item. Because the flags belong to the adapter, they hold whatever the most recently bound row wrote. Tapping like on a row bound earlier can take the select branch when it should unselect, or the reverse. Nothing in `setListeners` sets the icons from the item's state either. A recycled view can keep a selected drawable from a previous item, and voting does not redraw the row.

I also want the card itself built and bound in this adapter. I will override `onHolderBound` from `BaseAdapter`. The `CardView` in `PerformanceIndicatorRowBinding` gets a vertical `LinearLayout` holding a header binding and a content binding, inflated only when the card has no children yet. On later binds the card is recycled, so I fetch the existing bindings back with `DataBindingUtil.getBinding` on the column's two children instead of inflating again. Then I set the title and data model. The content shows or hides from `isExpanded()`. The header click toggles the flag and calls `notifyItemChanged(position)`. When the row is now expanded, it also calls `onItemExpand.onExpand(position)` so the screen can scroll it into view. After that come `animateProgress` and `setListeners`, because both rely on the fields just assigned.

For the votes, the code itself hints at a fix: re-read the flags inside each lambda. I will go further and drop the flags from the decision entirely. The lambdas will ask `dataList.get(position)` directly. I could also point the lambdas at the `contentBinding` field at click time, but that is the same stale-binding trap again. Instead I capture the current row's content binding in a local when the listeners are set. A new `showVotes` helper takes that row and the item and sets both icons, selected or plain, every time. I call it at bind time, which cleans up recycled views, and again after each click. I read both flags back rather than toggling one icon, since selecting like may clear dislike in the handlers, and the icons should follow whatever state they leave.

Some edge cases need thought. The captured `position` can go stale if the list changes without a full rebind. The existing code already relies on positions this way, so I leave it. The `isLiked` and `isDisLiked` assignments can stay for now. If nothing else reads them they are dead, and removing them needs a separate look. When the user is not logged in, the handlers reset the item's flag and show a dialog. `showVotes` then just redraws the unselected icon, which is correct.

The same class of problem exists elsewhere and should be fixed in step. `NewPerformanceIndAdapter` set only the selected icons at bind time and never cleared the opposite one on a vote, and its header toggle does not notify `onItemExpand`. `PerformanceIndicatorDetails` does not reset the opposite flag when a vote flips. It also unconditionally shows the selected like icon after the progress animation. Both should draw from state the same way.

A test should bind two rows, then tap like on the first. It should check that the first item's `getUserLike()` flips and that its own button shows `selected_like_icon`, while the second row is untouched. It should check that a later dislike on the same row swaps both icons. Tapping the header should show the content view and call `onExpand` with that position, and tapping again should hide it.